In AT_Message_Activity, the handler for the "next" button calls a method named initEdtext. The method does not initialise anything. It validates the contact form field by field and submits Api_contact once every field passes. The misleading name makes the submit path hard to find and to reason about. Rename it so the name describes what it does, and keep its behaviour unchanged.

The at_next case in the click handler calls initEdtext. The name suggests the method sets up the edit texts, but it validates them. It walks the fields in on-screen order and stops at the first empty one, reporting only that item. It sends Api_contact only when every field is filled and the phone passes Utils.isMobileNum. So the name describes a different job from the one the method does, and checkAndSubmit says both halves: it checks, then submits. The same naming cleanup is happening in sibling screens, where denglu, TDialog and startResultActivity get descriptive names, so this fits that effort.

This is a pure rename, so the validation order and the request parameters must stay exactly as they are. Two comments still name initEdtext. One is in the relation picker's item click, which says the TextView holds the display value that gets checked for emptiness. The other is in the Api_contact builder, which says empty picker codes are blocked by the check. Both need the new name so they don't point at something that no longer exists. The method is public, so I still need to search the project for any other caller or reflection use before renaming. No behaviour test is needed beyond confirming that at_next still triggers the same validation and submit.